The exit-confirmation method is misspelled "quck" in TagNotListAct and in several other activities (NotListAct, ClassAct, EvvilixNoteAct). The name is confusing and hard to search for. It should be spelled "quit" everywhere it is declared or called, and behaviour should not change. A couple of other spots should use clearer standard names too.

In TagNotListAct, pressing back while Constant.NSAFlag is 1 calls quck() when Constant.ESWINEHANDLER is null. Otherwise it sends a message with arg1 600. quck() builds the "是否退出品酒笔记" confirmation dialog. NotListAct, ClassAct and EvvilixNoteAct each have their own quck(), and EvvilixNoteAct's handler also calls it on arg1 600. I'm renaming all of these to quit() in the same pass. Each method is public, so I still need to search the project for any other callers and rename them too, or the build breaks. The dialog itself and the message flow stay as they are.

While I'm here, the onChildClick override uses the fully qualified android.view.View. I'll shorten it to View, which needs a View import that resolves to android.view.View, so I'll check the imports. In ShareAct, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value. Nothing here changes behaviour. A successful compile is the main check. A quick manual test should confirm that back still brings up the exit dialog.